The unabandon-offer API client depends on a supplier type from an unclear package, not the app's own mobile UI client supplier that the other offer API clients are moving to. Its log calls use unclear Timber methods instead of plain debug and error levels. It should take the same supplier as its sibling clients and log success at debug and a null response at error, keeping wiring consistent and logs at the right severity.

Today `UnabandonOfferApiClientImpl` takes an `ApiSupplier` imported from an `api` package. Inside `apiClientUtils.execute` it calls `get()` on it for each request and posts via `userUserIdOffersUnabandonPost`. A non-null result is logged through `Timber.a`. A null result is logged through `Timber.b` and raised as `AuthException(AuthErrorType.NULL_RESPONSE)`. The sibling clients are inconsistent: they import `ApiSupplier` from `api`, `supplier` or `ml0`, and some invoke it directly rather than through `get()`. I want all of them on one type, `MobileUIClientSupplier` from `com.rallara.consumer.android.aws`, with the standard `Timber.d` and `Timber.e`.

The control flow stays as it is. The client is still fetched on every call rather than cached, so a replaced client is picked up, and null still turns into the exception. Wherever this class is constructed, probably the dependency wiring, the supplier passed in must now be the new type; that still needs a look. A test should mock the supplier and pin down three things: a null response throws `AuthException` with `NULL_RESPONSE`, a non-null response is returned unchanged, and `get()` is called once per request.